Suspend and composable bodies across the codebase return or hold the unit result through an unclear alias, y96.a, where kotlin.Unit is meant. It should use the standard Unit.INSTANCE everywhere, so readers see plainly that the value is Kotlin's unit and so that code matches the library it calls into.

In LookaheadMeasureNode, the suspend helper builds a LookaheadBlock, runs it through SuspendUtils.runSuspend, and hands back k41.COROUTINE_SUSPENDED unchanged when the run suspends. Otherwise it returns y96.a, and the comment above says so. Many other classes do the same thing: QueryParamApplier, the composable lambdas, DispatchingSuspendFunction and the content classes all bind a local Unit to y96.a or return it. Since those locals are typed Unit, y96.a is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly says what is meant and removes the dependency on that alias.

Here I add the kotlin.Unit import, return Unit.INSTANCE, and update the comment so it matches. The suspension check stays as it is. Files that return y96.a without already importing Unit need the import too. Files that declare a Unit local only need the right-hand side swapped. Once that is done, I still need to check whether any references to y96 remain before deciding what to do with it. A test should confirm that a completed run returns Unit.INSTANCE and a suspended one returns the marker itself.